Every fragment holds its own FragmentStack, but each one names that field differently: navigator, tracker, helper, dialogHelper, fragmentTracker, importer. This makes the shared navigation bookkeeping hard to recognise and search for. One consistent name across all fragments is wanted, with behaviour unchanged.

In AddPasswordFragment the FragmentStack field is called navigator. onCreate builds it with new FragmentStack(null). showFreeLimitDialog pops it, pops the support back stack, then pushes 13 with "InformationDialogFragment" before adding the dialog. Other fragments hold the same kind of object under names like tracker, helper and importer. Nothing in those names says it is the same mechanism, so anyone reading a click listener that reaches into a fragment has to guess. I am renaming the field to fragmentStack in every fragment: it matches the type, and it is the name PasswordManagerFragment and EditCategoryFragment will also use.

This is a pure rename. The pop and push calls, their order, and the constructor argument stay the same. The field in AddPasswordFragment is package-private. That means ForwardClickListener and the other listeners probably read it by name, so they need the same rename or they will not compile. Comments that mention the old names, such as those about DismissClickListener and ImportClickListener, should be updated too. A build plus a quick run through the free-limit dialog flow is enough to check it.